The homework dialog's listener methods are named attemptToClose and canceled. These read oddly as the pair that file-chooser approve/cancel actions, Enter/Escape keys and the close action all call into. They should read as a plain approve/cancel pair, matching the "ApproveSelection"/"CancelSelection" commands that drive them.

Right now ApproveCancelListener looks at the action command. On "ApproveSelection" it calls attemptToClose on its LoadHomeworkFrame, and on "CancelSelection" it calls canceled. Any other command is ignored. EnterEscapeKeyListener calls the same two methods, and DialogCloseListener calls attemptToClose. One name is a verb phrase and the other a past participle, so the pair is hard to recognise as symmetric. I am renaming them on LoadHomeworkFrame to approve and cancel. That matches the command strings, and the new TreeView also fires those same commands. The behaviour of each path stays the same. Only the call targets and the explanatory comments change.

Every caller has to be updated along with the rename: this listener, the key listener and the close listener. Anything else calling the old names still needs a search, because a missed caller will simply fail to compile. A test should check three things. "ApproveSelection" reaches approve. "CancelSelection" reaches cancel. An unrelated command reaches neither.